The web/PDF viewer activity no longer builds. It still imports helper packages and calls base-activity methods that the rest of the app has moved away from. This covers view visibility helpers, the resource-id holder, permission handling, the PDF adapter and callbacks, the loading indicator, the toolbar title and back navigation. The sibling history screens already use the current helpers. This screen should build against the same shared helpers and call the PDF viewer library directly. Promotion, Setting, e-POD and generic titles, PDF loading, the back button and permission handling should all behave as before.

Today the activity depends on several small packages: `binding.ResourceIds`, `permission.handlePermissionsResult`, `viewext.hide`/`makeVisible`, `pdfadapter.PdfPagerAdapter`, `pdfcallback.PdfCallbacks` and `pdfutil.PdfDecoder`. It implements `PdfCallbacks.PdfCallback` through `onPdfLoaded`, `onPdfPageChanged` and `onPdfError`. It also calls base-activity methods: `showLoading`/`hideLoading`, `setHeaderTitle` and `goBack`. When the PDF loads, it decodes a file name from the URL, builds a `PdfPagerAdapter` and sets it on the `RemotePDFViewPager`. On error it only hides the loading indicator. The page-changed callback is empty.

The other activities that move along with this one show where the project has gone. They import `hide`/`makeVisible` from `app.ui.ext` as extension functions. They alias `io.zenlenix.thailand.dms.prod.R.id` instead of using a separate id holder. On the base activity they call `onDismiss` where they used to call `showLoading`, `onCancel` where they used to call `hideLoading`, and `setToolbarTitleRes` for a resource title where they used to call `setToolbarTitle`. This file is stale against that, and the old wrapper packages probably no longer exist, so I bring it in line with its siblings.

For the PDF side I bind straight to the pdfviewpager library. The activity implements `DownloadFile.Listener`, so the callbacks become `onSuccess`, `onProgressUpdate` and `onFailure`. The bodies stay as they are, and the progress callback stays empty. The file name comes from `FileUtil.extractFileNameFromURL`. I import `PDFPagerAdapter` under the alias `PdfPagerAdapter`, so the field type and constructor call keep their current spelling. I use the same trick for ids: aliasing `R.id` as `ResourceIds` leaves every `findViewById(ResourceIds.…)` call untouched. Rewriting each one to `R.id` would work too, but it means more edits for no gain and breaks with what the siblings do. `tvCaption.hide()` already reads as an extension call, so swapping the import to `app.ui.ext` is enough. `openPdf` stays as it is, but I still need to check that it hands `this` to the viewer as the listener. Now that the interface has changed, it has to be a `DownloadFile.Listener`. The `transformer.PageTransformer` import is left alone, and I should confirm that it still resolves.

Permissions are the other signature change. The new `handlePermissionsResult` no longer takes the activity as its first argument, so it is probably an extension on the activity. I will confirm that. It seems to want `Array<String>`, while the override receives `Array<out String>`. Copying with `arrayOf(*permissions)` gives the right type without an unchecked cast. The `super` call stays first.

The loading names are unclear. `onDismiss` takes the place of showing the loader and `onCancel` the place of hiding it. I follow the same mapping as the history activities, but I want to read those base-activity methods to be sure the spinner still appears in `loadPdf` and goes away on both success and failure. If it stayed up after a failed download, the screen would be left stuck. I apply title calls in all four branches (Promotion, Setting, e-POD and the generic case), and the back button now calls `onBackClicked`. I also need to confirm that `onBackClicked` finishes the screen the way `goBack` did.

Compiling is the first check. After that, an instrumented test should start the activity with each `EXT_TITLE` case. It should confirm the toolbar title, whether the caption is hidden or given its text, and that a successful download leaves an adapter on the view pager. It should also check that a failed download clears the loading state, that the back button leaves the screen, and that a permission result is passed through without a crash.